The error-code enum for KYC has no way to turn a server error key into a title or message resource. Only valueOf exists, and it throws on any unknown name. Callers should get the matching title and message, with the generic error as the fallback, through the same lookup the other error enums offer.

Today KycErrorCode's companion LOOKUP is empty. Its comment says so: valueOf on an undeclared name throws IllegalArgumentException rather than returning ERROR_DEFAULT. Enums such as TripErrorCode and ProfileErrorCode already have titleResIdOf and messageResIdOf, which catch that exception and fall back. So KYC errors cannot go through the shared call sites, and I want every error enum to expose getTitleForKey and getMessageForKey.

I won't copy the valueOf-plus-catch pattern into KYC. I'll use a small internal reified helper, resIdOf. It scans enumValues for an exact name match and otherwise returns the fallback, so there is no exception control flow, and it also handles a null key. I pass ERROR_DEFAULT along with a selector for titleResId or messageResId. Matching stays exact and case-sensitive, so a mis-cased key gets the generic resources. valueOf itself still throws, and I'll reword the comment to say both things.

PromoCodeErrorCode gets the same pair. Its comment still claims there is no keyed lookup and needs a look. Tests should check three things: a declared name returns its own title and message ids, an unknown or mis-cased key returns ERROR_DEFAULT's ids, and valueOf still throws.